Push events reach the order screens in a generic query-options holder whose field names say nothing about their meaning. The push type sits in title and the order id in url, so order handling code is hard to read and easy to get wrong. Event fields should carry names that match what they hold.

Today the orders list presenter handles a push event by checking ev.title against "new_order". In that case it bumps pendingRequests and refetches everything loaded so far. For other events it walks the orders list, comparing each getId_order() with ev.url, and for every match it puts ev.url into search_order_id and calls fetchPage. The fields work, but only because the receiver stuffs push_notif_type into title, order_id into url, connection id into selectedIndex, and so on. A reader of the presenter has no way to know url is an order id.

I'm renaming QueryOptions' fields to match the push payload: type, orderId, customerId, storeUrl, newStatus, groupId, connectionId. The alternative is to keep the generic holder and add comments, but that leaves every consumer still reading meaningless names. Every reader has to move in step: the receiver, both activities' handleEvent, OrderPresenter.onOrderUpdated, and here. Behaviour should not change. The fetch per matching id stays as it is, and so does skipping events before request exists. Tests should pin down that a "new_order" event still triggers the combined refetch, and that a matching orderId sets search_order_id.